The wallet screens (balance, transaction history and detail, withdrawal, withdrawal account binding and removal, SMS verification, and the wallet banner) do not follow the environment switch. After the app flips between debug and release servers, these requests still go to the old host while mission requests move correctly. Wallet calls should always use the currently configured base URL.

The method that takes `ifdebug` sets `HttpConstant.isdebug` and then recomputes endpoints such as `INFO_TYPE_MISSION_MATERIAL` and `INFO_CLICK_TASK` from the current `BASE_URL`, and `WALLET_AGREEMENT` from `BASE_WALLET_URL`. The other wallet endpoints are not recomputed there, so they probably keep whatever they were built from when the class was first loaded. That explains why wallet traffic stays on the stale host after a switch. The simplest fix that matches how this class already works is to reassign each wallet field in the same place, right after the mission ones: wallet info, trace, withdraw, find/delete account, trace detail, send and verify SMS, create accounts, create withdrawal account, and banner. Turning them into getters would be cleaner, but it would break the pattern and every caller that reads the fields directly.

I still need to confirm that these fields are declared non-final static, or the assignments will not compile. I am keeping them on `BASE_URL` rather than `BASE_WALLET_URL`, and I should check with the backend that these paths are actually served there. The create-accounts path uses `walletAccountBind` while its siblings use `walletAccountBinds`, and I should verify which one the server expects. A test should call the switch method with each flag value and check that every wallet URL starts with the `BASE_URL` in effect at that moment.